The CSV export and field-escaping code in DataExport calls unclear helpers (y5.a_2.a, y5.p_2.k, y5.h_2.p) for the file charset, quote doubling and the special-character check. Readers can't tell what encoding the CSV uses or what the escaping rules are without tracing those helpers. Spell these out with the standard Kotlin text library so the behaviour is plain from the code. Exported files and escaped values must come out exactly as they do today.

Right now the CSV writer passes y5.a_2.a as the charset to FilesKt.writeText. escapeCsvField doubles quotes with y5.p_2.k(value, "\"", "\"\""). It then wraps the result in quotes if y5.h_2.p finds a ';', '\n', '\r' or '"'. The existing comments describe the escaping as a plain replace and a contains check, but the names hide that. I'm swapping in Charsets.UTF_8, StringsKt.replace(..., false) and StringsKt.contains(..., false), and importing kotlin.text.Charsets and StringsKt. The same swap is happening in the other writers and importers, so it makes sense to use the stdlib functions directly instead of wrapping them in a local helper. The ignoreCase flag has to be false to keep the current case-sensitive matching, though it makes no difference for these punctuation characters.

I still need to confirm that y5.a_2.a really is UTF-8. If it isn't, existing exports would change encoding. A test should check that 5" tyre becomes "5"" tyre" and a;b becomes "a;b". It should check that a value containing a newline or carriage return gets wrapped, and that a plain value comes back unchanged. It should also confirm the written file decodes as UTF-8, including Turkish characters.